The screen class that shows the payment card, its photo and its spinner input is still called a "main page fragment". That name is misleading: the class is also hosted by the QR scanner activity and by one of the main activity's menu entries. It should be renamed throughout the code to describe what it controls. The two places that create it should also set it up the same way.

Today `MainPageFragment` is referenced by name wherever something holds or casts the controller. In `PhotoTask`, mode 3 is affected in three places: the constructor parameter, the `create` factory cast of `target`, and the cast in `invokeSuspend` that feeds `CardLoadTask` and the other child jobs. The same happens in `ResolveTask`, `DispatchFunction2` case 17, `OpenSettingsAction`, `ApiResponseCallback` and both host activities. I'm renaming the class and its companion to `CardController`, not adding a wrapper or an interface. The behaviour doesn't change, and a second type would just leave two names for one object.

The casts are the risky part. `target` and `typeId` are typed as Object, so any site I miss would compile, for example if an old alias were left around, and then fail with a ClassCastException at runtime. So every cast has to move together. The payload in mode 3 still carries the coroutine scope and is untouched.

`MainActivity` case 29 assigns `selectedTab` and `provider`, while `QRScannerActivity` assigns `scrollPosition` and `cancelCallback`. I'll align the activity on the latter pair, which are probably the fields the class actually declares. Its other imports (`StringUtils3`, `ErrorHandler`) also need updating. A test should build the controller from both hosts and run `PhotoTask` mode 3 end to end, checking that the child jobs launch with no cast failure.